When the phone runs in a locale with its own digits, such as Arabic (Egypt), the journey dates the app sends to the server come out in that locale's digits, not in 0–9. The API expects "yyyy-MM-dd" in plain ASCII, so searches and bookings fail on those devices. Screens should keep showing dates in the user's locale, but anything sent to the API must always use ASCII digits. Separately, date values that arrive without separators, like "20240501", are not recognised, so the app cannot tell which format to read them in.

Today `convertDate` parses with `Locale.getDefault()` and also formats with `Locale.getDefault()`. `getDateYMD` uses it to turn the screen's "dd-MM-yyyy" into the API's "yyyy-MM-dd". With a default locale like ar-EG, `SimpleDateFormat` writes Arabic-Indic digits, so the string sent to the server is not what the API can read. Parsing in the default locale is fine, because the on-screen date was probably produced in that same locale. Only the output side is wrong for the API.

I don't want to switch every formatter to a fixed locale, because display strings like `getDateEDMY` should keep local digits and month names. I'll add an optional output locale to `convertDate`, defaulting to `Locale.getDefault()`, so existing callers keep their current behaviour. `getDateYMD` will pass `Locale.ENGLISH`. Any other place that builds API dates probably needs the same treatment and still needs a look.

`DATE_VALUE` currently requires one of `-`, `/` or `.` between the parts, with the backreference `\2` forcing the second separator to match the first. Making the separator optional keeps that backreference, so both separators are either the same character or both absent. "20240501" then splits as 2024, 05, 01. I still need to check that the code in `getServerDateFormat` that builds the pattern from the groups handles an empty separator and yields "yyyyMMdd". A compact day-first value won't split correctly, since the greedy first group takes four digits. I'll only list the year-first compact form in the doc comment.

Tests should set the default locale to ar-EG, run `getDateYMD(getTodayDate())`, assert the result matches ASCII `[0-9]{4}-[0-9]{2}-[0-9]{2}`, and restore the locale in a finally block. While checking date patterns, `DATE_FORMAT_DD_MMM_HH_MM` uses `MM` (month) where minutes (`mm`) are meant. That constant needs fixing and a test that 10:45 formats as "09 Mar-10:45".